The money helpers in our shared utility class are hard to read at call sites because the names say little about what they do. "formatMoney" names two unrelated things: one builds a styled price span from an optional prefix, and the other returns a plain string. "add" is overloaded for plain numbers and for decimal strings, and a separate string-add helper does much the same job. I want each helper to have one distinct name that says what it returns and what kind of number it works on. Every caller across the app should be updated to match. Nothing shown to users should change.

The order detail screen uses several AppUtils helpers. The two-argument formatMoney takes a SpanBuilder or null plus a price, and the caller calls build() on the result. It is used for each item's price, the paid total and each authorization card's used amount, where the prefix holds "-". The goods total comes from subtract(receivablePrice, logisticsPrice). The coupon line comes from add(couponMoney, ptCouponMoney), and that add probably works on doubles. The coupon row's visibility uses isGreater on the result of addAsString(...) compared with "0". Elsewhere, the trade detail screen calls a one-argument formatMoney on spend and recharge strings. That one probably just supplies a default when the value is empty, so the shared name is misleading. SubmitOrderFragment calls add on strings, and multiply in both a two-argument form and a form that takes a scale of 2.

The cause is naming, not arithmetic. Overloading hides which type of number is involved, and a reader cannot tell double arithmetic from decimal-string arithmetic at the call site. I'll give each helper a name that carries its type or purpose. The span builder becomes buildPriceSpan and the empty-string fallback becomes defaultIfEmpty. The double helpers become subtractDouble and addDouble, and the decimal-string helpers become addMoney, multiplyMoney and multiplyMoneyScaled. The comparison becomes isGreaterThan. I'm renaming the existing helpers rather than adding thin wrappers, because keeping the old overloads alive would leave the ambiguity in place.

Folding addAsString into addMoney needs care. I have to confirm the two behave the same before merging them, including how they treat a null operand. SubmitOrderFragment starts reducePrice at null and passes it straight into the string add, so null handling must carry over exactly. The coupon visibility check builds its operands with String.valueOf on the bean values. The merged helper has to return a string that isGreaterThan still compares correctly against "0", so that a zero sum hides the row. Format strings such as mYuanWithHolder receive the double results, so the return types of subtractDouble and addDouble must stay as they are. Every other caller of the old names needs the same update, which covers at least the submit-order and trade-detail screens, and I'll search the project for the rest.

Tests should show that nothing changed in value. buildPriceSpan should produce the same text with a null prefix and with a "-" prefix. addMoney should handle a null operand as before and give the same result in either argument order. multiplyMoneyScaled with scale 2 should turn 12.5 × 3 into 37.50, as the existing comment states. isGreaterThan should be false for a zero coupon sum and true for a positive one. defaultIfEmpty should return the same fallback for an empty value as the old helper did.